On the channel details tab, tapping the undo action on the "added"/"removed" favorites snackbar after the tab's fragment has gone (for example, the tabs were torn down while the snackbar was still up) can crash instead of restoring the favorite. Separately, pausing the details tab while it is hosted in the work screen can crash when it tries to unregister itself from its host. Undo should still reach the activity that was current when the change was made, and pausing should not bring the app down.

Today `undoAction` builds a snackbar whose click handler reads `frgToActivityListener` at the moment the user taps. That field is cleared when the fragment detaches, probably in the base fragment's `onDetach` (worth a quick check). So a tap that arrives after the fragment is removed dereferences null. The simplest fix is to capture the listener in a final local when the snackbar is created and call `addNewFavChannel` or `removeFavChannel` on that. That way the undo goes to the activity that was attached when the change was made. Re-reading the field, or skipping the undo when it is null, would silently drop the user's undo. The activity can apply the favorite change even with no tab left to update, so capturing is the better choice.

`onPause` casts `getActivity()` to `BaseActivity` to call `unregisterListenerActivityToFrgDetailsTab`. In the work screen that cast can throw a `ClassCastException`, so I guard it and log an error instead of crashing. Registration happens elsewhere and I am not changing it. `FavoritesTabFrg.onPause` has the same unguarded cast and needs the same treatment.

A test should remove a favorite, remove the tab fragment with `commitNow`, then tap the snackbar's undo. It should pin down that nothing throws and that the activity handles the undo without a tab to refresh. The existing favorites flow should still pass around it.